When messages are deserialized from their stored JSON form, attachment reconstruction goes through a room-configuration manager that has nothing to do with message conversion. Attachment creation from type, subtype and raw content should come from a dedicated, general-purpose source, so the message converter stops depending on room configuration.

Today V2NIMMessageConverter reads the raw attachment string from key "10" and hands it, along with messageType and subtype, to RoomConfigManager.getInstance().parseAttachment. The comment notes that this depends on "8" having already been read so the type is known. Routing this through RoomConfigManager ties core message deserialization to room configuration. That coupling is the problem. I want a single factory whose only job is building an attachment from type, subtype and content.

I'll point the call at AttachmentCreator.getInstance().createAttachment with the same three arguments and swap the import. The surrounding try/catch, which logs on Throwable with json.opt("10"), stays as it is. Other callers of parseAttachment probably need the same switch, and the logic has to actually live in the creator, which still needs a look. A test should check that round-tripping each message type and subtype, including null or empty content, gives an equivalent attachment to the old path. It should also check that malformed content still gets logged rather than thrown.